The play-lessons screen keeps its downloaded lesson files in a field called `languages`, but that list never holds languages. Every entry is a lesson file, with its file name and display title. The name misleads anyone who reads or changes the scan, the adapter, play/pause, or delete code, because it suggests the screen is listing languages. The field should be named for what it holds, so the code reads correctly. Behaviour must stay exactly as it is today: the same list contents, the same play/pause/delete handling, and the same empty-list alert.

Right now the controller declares a `Vector<ListItem>` named `languages`. It creates the vector in the setup code. The background scan fills it with one `ListItem` per matching file, with `data[0]` holding the file name and `data[1]` holding the lesson title. `onPostExecute` checks it to decide whether to call `showNoSoundfileDownloadedAlert`. The `EfficientAdapter` reads it in `getCount`, `getItem` and `getView`. The click listener reads and writes `status` on its entries. `buildAlertMessageDelete`, `deleteFile` and `resetListItems` also index into it. So nearly every method touches the field, and each one reads it as "the languages" when it means the lesson files for the current prefix.

The cause is only naming. The field probably came over from a language-list screen and never got renamed. Nothing is broken at runtime, but the wrong name invites mistakes, for example someone assuming `data[0]` is a language code and not a lesson file name passed to `FileUtils.getFiftyLangFile`. The sibling controllers are getting similar clean-ups, such as `fstring` becoming `lessonFileURL` and `idIn32` becoming `alphabetNumber`, so this fits that effort.

I will rename the field to `lessons` and change every reference in the class. I considered a local alias or a getter, but either would leave the misleading public field in place. Changing the element type or wrapping it in a lesson class would be a bigger change with no behavioural payoff. A straight rename keeps the type, the visibility and the initialisation point the same. The field is public, so before I finish I still need to check the rest of the project for outside uses of `languages` on this controller. Anything that uses it has to change too, or the build will fail.

The edge cases are about keeping behaviour identical. The null-or-empty check in `onPostExecute` has to stay as it is, so the alert still shows when no file matched the prefix. The `status` values must keep their meaning: 1 means playing, 2 means paused, 0 means idle. The call to `resetListItems` before setting a new status has to stay where it is. The completion listener sets `status` to 0 and clears `playingFile`, and it must still refer to the same vector. In `deleteFile`, `playingFile` is compared to `data[0]` before the entry is removed, and that order must not change.

The comments in the class explain threading, where the list is filled in the background before the adapter is attached. They also explain the pitfall of listener indices after a removal. None of them name the field, so they stay accurate without edits. I will keep them as they are and not reword them as part of the rename.

No dedicated test is really needed, but a quick check should confirm the following. With no lesson files present, the screen still shows the empty alert. With a few files present, the list shows each lesson title. Tapping a row plays it, tapping it again pauses it, and tapping a third time resumes it. Deleting the playing row stops playback and removes that row. If there is a UI test around the adapter, it should pin down `getCount` against the number of matching files and the play/pause background toggling.